Request codes for screen results are scattered as bare numbers (773, 520, 521, 775, 776, and others) across the activities, fragments and the router. It is easy for a caller and its result handler to drift apart or collide. We want one shared, named definition that every launch and result check uses.

In this tips screen, onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 773. It then reads "checkout_tips_enter" and scales the parsed amount by 100. The router launches the tips-enter screen with that same 773, but nothing ties the two together. Renumbering either side would silently break the handoff. The same pattern repeats elsewhere: 520 for login in MainActivity and CouponActivity, 521 for address, 775 and 776 for payment, and 785 and 12433 in OrderActivity.

I'll point the check here at FeaturePageConst.REQUEST_CODE_CHECKOUT_TIPS_ENTER and import it. The router's tips-enter navigation has to use the same constant. That router call appears to be part of the same sweep, but I still need to confirm it. The constant's value must stay 773 so behavior is unchanged. The comment here still mentions 773, and it stays accurate as long as the value holds. A test should confirm that an OK result with this code applies the tip and that a cancelled result leaves the screen open.